Several places in the game screen pass bare integers to Android framework calls. One is gravity 17 on the four answer options, which needs a comment to explain that it means centred. Others are 14 and 12 as the banner placement rules in loadAd. A reader has to know that 14 is centre-horizontal and 12 is align-parent-bottom. The same habit shows up in the registration screen's ad setup, the high-score preferences mode and the scale-factor orientation argument. The code should name these values through the framework's own constants so it reads on its own. Behaviour must not change.

In NewGame, option1 through option4 each get setGravity(17), and a comment above option1 explains that 17 is Gravity.CENTER and that setQuestionAndOptionsView replaces it later. loadAd builds an AdUtility with the parent relative layout, then 14 and 12, then the banner size and checkTimer(). Those two integers are RelativeLayout rule verbs, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The literals work, but they force readers to look up framework values. They also invite copy-paste drift between the game screen and RegisterPlayer, which passes the same 14 and 12.

I'll use the framework's own symbols rather than private constants or a helper. Gravity.CENTER is 17, RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Because they are compile-time constants, the compiled values stay exactly the same. Private named constants would only re-state what the SDK already names. The option1 comment shrinks to keep just the note that setQuestionAndOptionsView replaces the gravity later, since the constant now explains itself. I'll keep the existing comment about checkTimer being true only on 240x320 screens. Gravity and RelativeLayout imports need checking in NewGame and RegisterPlayer. PortingConfig already imports Gravity, and it gains an import of Configuration.

Related spots get the same treatment. In RegisterPlayer, loadAd switches to the RelativeLayout constants. In HighScorerList, mode 0 becomes Context.MODE_PRIVATE and the comment about mode 0 goes away. In PortingConfig, the orientation argument 1 passed to getScaleFactorForCurrentDevice becomes Configuration.ORIENTATION_PORTRAIT, which is also 1. A test can't observe much here. The useful checks are that the options still start centred, that the ad banner still sits centred at the bottom of the parent, and that existing high scores still load from the same preferences file.